The VIP selection presenter for the Market07 "add combination promotion" screen keeps its state private. Code outside it, such as the fragment or shared helpers, cannot read the adapter, the select-all checkbox, the loaded VIP lists or the current response. It needs read access, plus a way to replace the stored response, so this logic can be reused without poking into the presenter's internals.

Today Market07AddZhVipSelectPresenter holds adapter, allCheck, cachedVipList, fragment, vipData and vipList privately and works on them itself in onCreateBodyView. Sibling classes, namely the Market03 VIP panel, VipListController and Market07_Add_Zh_CxFragment itself, are being opened up the same way. Market03 gets static accessors, the controller gets package-private fields, and the fragment gets instance getters and setters. I'll add plain instance getters for all six fields and a setter only for vipData. That is the one field callers need to replace. The lists are handed out by reference, so callers can mutate them in place. Widening field visibility would also work, but accessors keep the fields' declarations unchanged and match what the fragment uses.

The callers still need a look, to be sure none expects a copy instead of the live list. A test should check that getVipList and getCachedVipList return the same instances the presenter uses. It should also check that setVipData followed by getVipData round-trips.